The app reports its version as the literal "2.15.0-debug" in several places: the monitor service's startup diagnostics log, the debug bundle export and the settings backup file. Release builds and later versions therefore carry wrong version information, which misleads anyone reading logs, bug reports or backups. These places should report the real version and build type of the installed build.

When MonitorService is created it logs the device, SDK level and overlay permission, and it ends that line with the fixed text "build=2.15.0-debug/debug". DebugBundleExporter writes "2.15.0-debug (17) debug" as its appVersion, and SettingsBackupManager writes "2.15.0-debug" as appVersionName. None of these follow the real build, so they go stale as soon as the version changes or a release variant is built. The generated BuildConfig already carries VERSION_NAME, VERSION_CODE and BUILD_TYPE for every variant. Reading those values is simpler than moving the literal into a shared constant, which would still have to be updated by hand and could not tell debug from release.

In this file I import com.telrero.BuildConfig and build the log suffix from VERSION_NAME and BUILD_TYPE, keeping the "name/type" shape. The other two sites get the same treatment. The build configuration probably needs BuildConfig generation turned on, and that still needs a look. A test should check that the logged string, the exported appVersion and the backup's appVersionName all match BuildConfig for the variant under test.